The code base has explicit casts that are no longer needed: casts to Serializable, to AsyncCommunicationService and to generic collection types, where the expression already has that type. They clutter the code and raise compiler warnings. They should go, and behaviour must not change.

In TaskManagerBean the JMS message branch casts content to Serializable twice: once before passing it to serializeObject for HTML clients, and once before passing it to msg.setObject for other clients. Further down, the result of AsyncCommunicationServiceFactory.getServiceInstance() is cast to AsyncCommunicationService. Other classes repeat the same service cast, and they also cast getProblemList().get(0) to MAProblem and _cache.values() to Collection<Artefact>. I take these to be redundant. Probably getServiceInstance now returns the service type, getProblemList returns a typed list, and content is already declared Serializable. So I drop the casts rather than add @SuppressWarnings, which would hide the warnings and leave the noise in place.

The main risk is a cast that is not redundant. If content is declared as Object, dropping its cast either fails to compile or picks a different setObject overload. I still need to check the declaration of content and the signatures of setObject and serializeObject before making the change. The null check on launcherCommService stays as it is. A plain compile with no new errors, and the existing messaging tests still passing, are not enough to show the behaviour is the same.